The app has no customer-service chat. Agents who open the support tool from the plugin should reach the JiaXin chat for their workgroup. At present the JiaXin IM SDK is never set up, so that chat screen cannot work. The SDK should be ready as soon as the app starts.

Today AppApplication.onCreate sets up xutils and MemoryDBCacheImpl, then sets the UpdateAppManager URL and dialog layout, and stops there. Nothing starts JiaXin, so any JXImManager call, such as listing McsUser workgroups or launching JXChatUIActivity, would run against an SDK that is not set up. I plan to call JXImManager.getInstance().init(this, appkey) at the end of onCreate, with the appkey in a string resource, jx_appkey, that the app module's R provides. That means importing com.elnora.ydh.agents.R, while the update library's R stays fully qualified. I chose application start over lazy init in the screen that opens the chat because the SDK probably needs the application context, and it has to be ready before any activity asks for workgroups.

Besides this, the jx_appkey resource and the SDK dependency still need adding, and so does the new chat screen. A Robolectric test of that screen should pin down two things. With a single workgroup, the screen starts JXChatUIActivity with that workgroup's jx_username and then finishes. With several workgroups, it shows them in the list instead. It is also worth checking that init does not break Robolectric's application startup.